The view binding for the wallet list item looks up its child views through `R.IdRes2` rather than the standard `R.id` ID class. The same happens in several other bindings. Each lookup should resolve through `R.id`, so the bindings use the project's regular generated view IDs and stay consistent with each other.

In `ItemWalletUlistBinding`, the lookups for iv_icon, rl_icon_view and tv_name take their IDs from `R.IdRes2`. Other bindings use `R.IdRes2` or `R.ViewIds` in the same way, so there are two odd ID holders in play, and it is unclear what either one is. Views are declared in layout XML under the standard `@+id` namespace, so `R.id` is the class the bindings should read from. The fix is to point every lookup at `R.id.<name>` and leave the names, their order, the `missingId` break logic and the field types as they are. This is a mechanical edit, not a structural one.

The same edit is needed in the sibling bindings: the wallet list, live setting, mall coupon, share friends and buy-type dialog bindings, plus probably others. Each ID still has to exist in `R.id`, which the build will confirm. A test should inflate each layout and check that bind succeeds, and that a missing view still reports the first missing ID name.